The minute picker `LocalGlobalTimePicker` still decides between its normal and global header through `PickerConfig`'s mode provider. The picker mode now lives in the shared dialog settings. The picker should read that setting, so it shows the right header and a confirm button that works under that configuration.

Right now `LocalGlobalTimePicker` asks `PickerConfig.getInstance().getModeProvider().getTimePickerMode()` whether it is in `TimePickerMode.Global`. If it is, it hides the common `titleBar` and shows `tv_confirm2` and `containertitle_bar`. The source of the mode is moving to `DialogSettings.getInstance().getConfig().getPickerMode()`, so the import and this one condition switch to it. The branch body stays exactly as it is. I am not going to keep a fallback to `PickerConfig`, because two sources for the same setting can drift apart. Any other callers that still read `PickerConfig` for the mode probably need the same switch, and I still need to look for them.

A Robolectric test should set Global through `DialogSettings` and then show the picker. It should check that `title_bar` is GONE, that `tv_confirm2` is VISIBLE and that the title appears in `title_bar2`. Clicking confirm should pass the picked item to the listener and dismiss the dialog. The test resets the mode to Normal afterwards so the shared singleton does not leak into other tests.